The month-navigation and date-selection helpers in this calendar code take a callback parameter with the opaque name `l_`, and the month helpers go through a throwaway `date1` local before calling it. Someone reading `goToPreviousMonth`, `goToNextMonth` or `selectDate` can't tell what the callback is for. These helpers should read clearly, with no change in behaviour.

Right now `goToPreviousMonth` and `goToNextMonth` compute `date.minusMonths(1L)` or `date.plusMonths(1L)`, store the result in `date1`, and pass it to a `(LocalDate) -> Unit` parameter named `l_`. `selectDate` just forwards its date to another parameter also called `l_`. Nothing is wrong with the behaviour. The problem is that the name says nothing about the callback's role, and the extra local adds nothing. I'll rename the month callbacks to `onMonthChange` and the selection callback to `onDateSelected`. Those names match the usual Compose style for event lambdas, and they keep the two roles apart even though both have the same type. I'll also pass the shifted date straight into the call.

Both names sit in the first position, so callers can pass these callbacks by position. Nothing outside changes unless a call site uses the named argument `l_`, which is probably not the case, but I'll search the project for `l_ =` before I'm sure. The comments about java.time clamping, where the 31st lands on the last day of a shorter month, stay as they are because that behaviour doesn't change. I'm leaving the other odd names nearby, such as `q0_`, `l1` and `z1`, for a separate pass so this change stays small. A test should confirm that previous and next month from January 31 and March 31 still deliver the clamped dates, and that `selectDate` passes through exactly the date it was given.